Two bearing calculations give wrong results. When the arc between the course bearing and the course crosses north with the course on the high side (for example, course bearing 10 and course 350), the middle angles land on the wrong side of the arc. Also, when two points share a longitude and the second lies due south, the axis angle comes back as 180, the same value used for identical points. Both cases should give correct, distinct results so direction-dependent output is reliable.

The branch that picks the starting end for the middle angles is taken when course is greater than courseBearing, or when the absolute diff exceeds 180. That works for 350 to 10, where the arc wraps and should start at courseBearing. For the mirror case, with courseBearing 10 and course 350, the shorter arc runs from 350 up through 0 to 10. Because course is greater, the code still starts from courseBearing and adds the angle, which puts the middle angles outside the arc. The real rule is that wrapping reverses which end the arc sweeps upward from. If diff is course minus courseBearing, which the current condition and comment suggest but I should confirm, the right test is the sign of diff XORed with whether the absolute diff exceeds 180. I will rewrite the comment to match. A test should cover all four cases: course above and below courseBearing, with and without wrapping, and check that 350/10 still gives left about 356.67.

Both axisAngle and axisAngle2 return 90 for a positive latDiff and 180 for everything else, so due south cannot be told apart from identical points. I will add a branch that returns -90 when latDiff is negative and keep 180 for zero, in both copies, and update their doc comments. The callers still need a look to make sure they handle -90 correctly and do not treat 180 as meaning south. Tests should pin down north, south and identical points for each helper.